The API client hardcodes its connect, read and write timeouts as 60 seconds inline. The value can't be tuned from one shared place and can drift from the rest of the app's configuration. Timeouts should come from the app's central constants so they can be adjusted without editing the client. The emoji markers in the client's comments should also be dropped.

Right now ApiClient builds its OkHttpClient with the logging interceptor, literal 60-second connect, read and write timeouts, and retryOnConnectionFailure(true). The base URL comes from the "quarotix.baseUrl" system property, with a fallback. The timeouts are magic numbers tucked inside the builder chain. Anyone tuning network behaviour has to find this file, and other code can't share the values. The app already has a Constants object in com.quarotix.app.utils, so I'll import it and read CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT from there. I'm keeping three separate values rather than one shared timeout so each can be tuned on its own. I'm not making them system properties like the base URL, because the request is to centralise them, not to make them overridable at runtime.

Constants needs to define those three names with types OkHttpClient's timeout(long, TimeUnit) accepts, probably Long. They should keep the current 60-second meaning so behaviour doesn't change. I still need to check that file. A test should build the client and assert its timeouts match the constants. While I'm here I'll strip the ✅ markers from the two comments. The lazy apiService and the retry flag stay as they are.